In LastUpdateStore, some local variables and parameters have names that say nothing about what they hold, such as tLastReceivedUpdate and class1. This makes the lookup and passthrough code harder to read and review. Rename them to say what they mean, as is being done elsewhere in the codebase, and leave behaviour exactly as it is.

Inside takeByMessageId there is a local called tLastReceivedUpdate. It holds the entry whose getMessageId matches, and it stays null if nothing matches. The name only repeats the type parameter and hides its role. Naming it "found" makes the flow read clearly: walk the list under the lastUpdateList lock, mark the match with setLastQueriedNow, break, prune expired entries, and return whatever was found. In getLastUpdateFromPassthroughData, the parameter class1 is the Class<TUpdate> passed on to Util.getPassThroughObject, so updateClass says what it is for. I'm keeping the names plain and local rather than reworking the method. This is the same kind of tidy-up being done in the notification and command classes.

The renames must not change any logic. The loop, the break, the call to pruneExpired after the loop but still inside the synchronized block, and the null fallbacks to getLastUpdate(input) all stay as they are. Renaming a parameter in Java doesn't change the method signature, so callers need no changes. There is nothing new to test. The existing behaviour to confirm is that a missing messageId still returns null and expired entries are still pruned, and a clean compile plus the current tests should cover that.